When the live streaming main fragment is destroyed, the app-in-background listener on DCSingleInitializationUtil and the group-message listener on DCCTUtils still point at callbacks that capture the dead fragment and its view model. This leaks the fragment, and those callbacks can fire against a finished screen. Destroying the fragment should clear these global listeners. It must not wipe out listeners that a newer fragment instance has since registered.

In its setup code the fragment assigns lambdas to two static-style holders. One is DCSingleInitializationUtil.appInBackgroundListener, whose callback can call viewModel?.onFinish(). The other is DCCTUtils.groupMessageReceiveListener, which updates the unread group-message count depending on currentSelectedTabPosition. Neither is ever cleared. After onDestroy, which only calls viewModel?.onDestroy(), the singletons still hold references to the fragment, so it leaks and its callbacks can keep running. I keep a private reference to each listener right after assigning it, stored as OnAppBackgroundListener? and OnGroupMessageReceiveListener?.

In onDestroy I null a global slot only if it still holds exactly the instance this fragment set, compared by reference with ===. Nulling unconditionally is simpler, but it is wrong if a new instance of the fragment is created before the old one's onDestroy runs, for example after a configuration change or a quick re-entry. The old instance would then remove the new instance's listener. I clear the listeners before viewModel?.onDestroy() so no callback reaches a torn-down view model. A test should destroy one fragment and check both slots become null. It should also set up a second fragment, destroy the first, and check the second's listeners are still registered.